The player test for the guide only checks that the "Evening News" title is visible with a non-zero size. A title squeezed too narrow to show its text, or play controls overlapping the top bar or seek bar, would still pass. The test should catch these layout regressions.

Today the await block in GuideTest taps controlContainerParent until the title is shown. It then accepts any title whose width and height are greater than zero. A truncated title, squashed to a few pixels, therefore satisfies the check. Instead I compare title.width with title.paint.measureText of its own text, so the view must be at least as wide as the full string. I considered a fixed pixel threshold, but it would depend on font and density, while measuring the actual text scales with both. Since the comparison sits inside the await lambda, a title that is still laying out just retries.

I also want to pin down vertical layout. Once the title is confirmed, I look up topbar_layout, tickPlay and progressBarPlayer from the video view. I assert that tickPlay has positive height, that the bar's bottom is at or above the play button's top, and that the play button's bottom is at or above the seek bar's top. Non-strict comparisons allow the pieces to touch.